The club tournament info message carries no data today. It declares no fields, its computed size is always zero, every field read from the wire is skipped, and nothing is written. The client therefore cannot read or send which tournament is meant, nor its details. The message should carry the tournament's identifier as a 64-bit value and the tournament's info, so that both come through parsing and serialization intact.

Right now ClubTournamentInfoMessage is an empty shell. computeSerializedSize returns 0, mergeFrom returns on tag 0 and sends every other tag to skipField, and writeTo does nothing. Any tournament data the server sends is thrown away. I'm adding field 1 as an int64 tournament id, with wire tag 8, and field 2 as an embedded TournamentInfo, with tag 18. Each gets a has-flag, following the pattern the other messages use, so only fields that are set get written. I'm using int64 and not int32 on purpose. The ids in GoodsListFilter, PlayerRequestParams and StatisticsRequestMessage are moving to long in the same change, and TournamentInfo's category is becoming a nested message. It would be a mistake to start this message on a 32-bit id and have to widen it later.

For the nested field, I'll build a fresh TournamentInfo on each tag 18, fill it through readMessage, and only then assign it and set hasInfo. If hasInfo is set while info is still null, writeTo would break, and that is worth checking with callers. A test should round-trip a message holding a large id above the int32 range plus a populated TournamentInfo. It should check the computed size against the bytes actually written, and confirm that unset fields produce no output.